The file manager tests all live in one Robolectric class, and they interfere with each other. The media index and its background scans last as long as the process, so a scan started or cached by one test can still be running, or still hold its results, when the next test begins. Clearing the database tables in setup does not reset that. As a result, the file lists a test sees can depend on which tests ran before it. Each scenario (type lists, preview, duplicates, APK list) should run against a fresh index, so results do not depend on test order.

Today the class holds four tests, each covering one scenario: a type list that deletes checked files after confirmation, a preview that pages and deletes, duplicate grouping with select-all, and the APK list. Before each test, setup clears all tables of the clean database from a background thread. It also carries shared helpers: `build`, `bg`, `file`, `waitFor`, `open`, `rows`, `names` and `confirmDelete`. A comment inside the class already says the index lives as long as the sandbox, and that native graphics keeps this class off the sandbox used by the media index tests.

That is the cause. Clearing tables resets only what Room holds. The in-memory index and any scan it has started, or finished, outlive a single test. Files written by one test, such as `Music/song.mp3` or `DCIM/a.jpg`, can stay indexed or be mid-scan when the next test opens a screen through `open`. Then `names` can report entries the current test never created, or miss ones it did. Resetting that state from the test would mean reaching into the index's internals, and probably adding a reset hook to production code just for tests. I'd rather not do that.

A cheaper way is to make each scenario its own test class, since isolation then comes from the runner rather than from the code under test. I turn the current class into an abstract base. I keep `@RunWith` and `@GraphicsMode` on it so subclasses inherit them, and widen the helpers and fields from private to protected so the subclasses can use them. Each test then moves, unchanged in body, into its own subclass: `FileTypeListTest`, `FilePreviewTest`, `DuplicateFilesTest` and `ApkListTest`. A short comment on the first subclass states the rule of one test per class and why, so nobody adds a second test to one of them later.

The edge case to be careful about is whether a separate class really gives a separate process. That depends on how the Gradle test task forks, for example a fork-per-class or fork-every setting, and on how Robolectric reuses sandboxes across classes with the same config. I still need to look at the build configuration. If classes share a JVM and a sandbox, the split alone does not isolate anything, and the fork setting has to change too. The abstract base must also stay abstract so the runner does not try to run it as an empty test class. Setup with `@Before` and any teardown on the base keep working for subclasses, because JUnit picks up inherited annotated methods. The `screens` list stays per-instance as before.

Nothing outside this file should need to change, apart from possibly the fork setting. Anything that refers to the old class by name, such as a filter in CI or an IDE run configuration, would now find no tests under that name and would need updating. That is worth a quick search.

The tests themselves keep checking the same things: that each type list shows its files and removes only the checked ones after the delete dialog's confirm button works (disabled during the first countdown), that preview deletes the checked page and keeps the other, that duplicates are grouped by content with the first copy kept, and that the APK list shows the stored APK. To show isolation holds, each class should pass on its own, and all four should pass together in any order.